The HUD box that shows the player's gold is currently called ScorePanel2, and GameSession stores it in a field named board, reached through getBoardValues(). None of these names say what the box shows. They are easy to confuse with ScorePanel, the coin and best-score meters used in other variants. Callers that fly gold pickups toward the HUD, such as AwardPopup, Creature and MonkeyEnemy, have to guess what "board values" means. I want the class, the field and the accessor renamed so they plainly refer to the gold display and return its position. Behaviour should stay exactly as it is.

In GameSession, the field board holds a ScorePanel2. The constructor builds it from GameData.score at 464,29 for variant 0 and at 536,29 for the other variants. addBonus pushes the new global GameData.score into it. Cleanup disposes it and nulls it. getBoardValues() returns board.getPosition(), an int pair. Several reward animations use that pair as the spot to fly numbers or icons toward. The class itself is only described as a score box, and the "2" suffix says nothing. Next to ScorePanel, which here serves as the coin and best-score meters, the naming misleads. What the panel really shows is the player's gold total.

A comment alone would leave the confusing names in every call site, so I'm doing a straight rename: ScorePanel2 becomes GoldPanel, board becomes goldPanel, and getBoardValues becomes getGoldPanelPosition. "Values" also hid the fact that the method returns a position. I'm leaving ScorePanel and the coin meter untouched because they really are different displays. The GoldPanel class comment should say it shows GameData.score. The comment in addBonus should say "gold panel" and keep the note that bonusTotal is per-session while the panel shows the global total. The same applies to the description of variant 0.

Other code has to move along with this. AwardCallback keeps a reference to the panel type. AwardPopup, Creature and MonkeyEnemy call the accessor, and MonkeyEnemy also names the accessor in a comment. Any other references to ScorePanel2 or getBoardValues still need a search. Nothing about coordinates, null checks or dispose order changes. getGoldPanelPosition still dereferences the field without a null check, same as before, so calling it after cleanup behaves as it does now. A test should pin down that, in each variant, the position comes out at 464,29 or 536,29 as before, and that addBonus still updates the panel's score to GameData.score.